The clickable span on the silent-login tip text is set with the bare flag value 33, so anyone reading it has to work out what behaviour it means. The flag should be written so its meaning is obvious at a glance, and the span should keep working exactly as before.

In LoginAuthImpl the tip built before showSilentTipPopup is a SpannableString with a ClickableSpan over the range from begin.length() to begin.length() + content.length(). That span drops the underline and paints the text in #FF3B36. The flags argument is the literal 33. Span flags are a bitmask, and 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. So using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE passes the same value and behaviour stays the same.

The constant needs an import of android.text.Spanned. I use the named Spanned constant rather than a local constant or a comment, because it is the documented API and keeps the intent readable. A test should confirm the span's start, end and flags on the built string are unchanged. Other literal span flags elsewhere in the project probably deserve the same look.